The scale operator object no longer builds against the rest of the project. It still refers to the old homes and names of the broadcaster, the gender and unit enums, the OTA listener, the connection-state preferences, the response codes and the body-composition data. It also uses old method names on the measured-data mapper and the device service, and an old way of parsing scan records. I want it to compile again with the same behaviour: live and stored measurements still reach listeners as broadcasts, scale detection from scans still works, and bound devices are still uploaded and then refreshed.

Right now the operator imports `broadcast.LocalBroadcast`, `enums.*`, `ota.OtaListener`, `prefs.ConnectionStateChecker`, `response.ScaleResponse` and `scaledata.BodyCompositionData`. The types it needs now live elsewhere under other names: `broadcast.LocalBroadcaster`, `constant.Gender/HeightUnit/WeightUnit`, `listener.OtaListener`, a `PreferenceStore`, `response.ResponseCode` and `measurement.FitIndexData`. Where only the package moved, I fix the import. Where the name changed too, I import with an alias under the old name. That leaves every call site in this long object alone, so a rename cannot quietly alter logic. The other route is renaming each use through the file, which touches many lines for no change in behaviour.

The mapper's `toBean` is now `buildScaleMeasuredBean`. Both calls keep their arguments: `false` at the end-of-measurement path and `true` for stored records. The stored path still binds the cached scale only when `isStored()` is false. `FitIndexData` now has a `stored` flag and `isStored()`, `weight()` and `index()` accessors, so the existing uses of the data object should resolve against it.

The history broadcast uses `putParcelableArrayListExtra`, which needs the element type to be Parcelable. The bean the mapper now builds probably isn't, so I'll pass the `ArrayList` through the plain `putExtra` overload instead. That stores it as a Serializable, so the receivers of `EXTRA_STORE_DATAS` must read it back the same way. I still need to check whoever consumes that extra. The debug log of indices also read `measuredData().measuredIndex()`, which no longer exists. The bean now gives its measurement through an accessor whose name, `quatazaSolvirixOo()`, is unclear. I read `userIndex` from that, which is a property of `FitIndexData`.

Scale detection calls `ScanRecord.parseFromBytes(bytes)`. The scan-record class now offers a form that also takes the Bluetooth device. It turns the raw bytes into a platform scan result for that device before parsing. I pass `scanDevice.device`. The edge cases matter here. If `scanResult` is null, `bytes` is null. If the device is null, or the reflective lookup fails, the overload returns a record with no scan result. `isScaleDevice` then returns true only if `fromScanRecord` gives a non-null device that reports `isSelleLor()`. I should check that `fromScanRecord` copes with an empty record.

The device upload chain uses `getDeviceInfoObservable(model)` and then `getDeviceInfo(scaleName, internalModel)`. On the repository these are now `saveDevice` and `fetchDeviceInfo`. I keep the shape the same: save first, ignore the response in the flatMap, then fetch the info through `ServiceLocator.deviceService`. `ServiceLocator` is a new object whose `deviceService` getter builds a fresh `DeviceRepository` on each access. That seems fine for a one-shot upload, but it means the save and the fetch use separate instances.

For tests, I'd pin down four things. First, `isScaleDevice` returns false for a `ScanDevice` with no scan result or no device, and true for a real advertisement from the scale. Second, the stored-data broadcast carries an extra that the receiver can read as a list of beans, with the scale bound only to non-stored entries. Third, the end-of-measurement bean is built with the stored flag false. Fourth, the device flow calls save before fetch and passes the fetched `DeviceInfoModel` to the subscriber.